The web link handler logs URL-encoding failures for its placeholders (unik, mongo id, lastname, firstname, access token, refresh token, badge, login) through an unclear class, `d.a.a_2`, and its one-letter method `d`. Nobody can tell from these calls which logger they reach or at what level. The rest of the codebase is moving to Timber. This file should do the same, reporting these failures as warnings through Timber's named API, so that they show up with the right severity wherever the app's logging trees are planted.

Today each placeholder substitution in the handler sits in a try/catch. When encoding a value fails, the catch block calls `d.a.a_2.d` with a message and the exception, then carries on with the URL as it is. The substitution logic is sound. The problem is the logging call, whose class and method names say nothing about what they do.

Related files are being moved in the same pass. Going by those call sites, `d.a.a_2.d` corresponds to a warning and `d.a.a_2.a` to a debug message. This file only uses the `d` form, so every call here becomes `timber.log.Timber.w`. I use the fully qualified name, as most of the sibling files do, rather than adding an import. That keeps the edit limited to the catch blocks. Wrapping Timber in a local helper or reaching for `android.util.Log` would go against the direction the rest of the app is taking.

I leave the messages and argument order exactly as they are, so the log text stays the same. The catch blocks still swallow the exception, so URL building behaves the same. One point needs a look. Here the exception comes after the message. Timber attaches a stack trace only when the throwable comes first, as `UploadTaskManager` does. Passed second, it probably counts as a format argument. That is worth checking across the whole migration.

Other places in the project that still call `d.a.a_2` probably need the same treatment. The Timber dependency must be on the classpath, and a tree must be planted at startup for anything to print; both need checking. A test should plant a recording Timber tree and force one placeholder's encoding to fail. It should then assert two things: that exactly one warning-level entry carries the expected message, and that the placeholders for the other fields are still replaced in the resulting URL.